Several screen classes in app.screen hold a dependency typed as the opaque C1.F_2, even though the value being passed around is the app's WorkManager. The field and constructor types should say WorkManager so the code is readable and type-checked against the real API.

QuestionItemsList stores a field named pagerState typed as C1.F_2 and takes it as a constructor parameter next to D.Z_2 states and a ParcelableSnapshotMutableIntState. That type name is unclear. Sibling classes pass the same value along under names like workManager and controller, which suggests it is really androidx.work.WorkManager. I want to retype the field and the parameter as WorkManager and import androidx.work.WorkManager. I'd rather not wrap it in an adapter or leave the old type with a cast, because either would keep the confusion in place. I'll leave the name pagerState alone for now so nothing that reads the field breaks.

This only works if it is done consistently. LessonListContent, LessonListItemsContent, ResultsListBuilder, ScaffoldContent and TestSelectionScreen also take this object and need the same retyping. That includes local variables copied from the fields, as in LessonListContent and TestSelectionScreen. I still need to check that callers building these classes actually pass a WorkManager, and whether any code calls methods on C1.F_2 that WorkManager lacks. A compile of the module is the main check. A small test that builds QuestionItemsList with a WorkManager instance and reads back pagerState would pin down the type.